The screen-test base classes for the finance, live and mine parts each carry their own copy of the same helpers. Each one opens a route and starts the activity it asks for, taps a view and idles the looper, keeps a list of started screens and tears them down after the test, and the live and mine ones also reset the startup framework's context and activity stack. The copies have already drifted: the finance list is static while the live one is per instance. Tests of any part should open, tap and close screens the same way, and a fix in one place should reach all of them.

Today FinanceScreens extends ScreenWaits but keeps its own static list of ActivityController objects. It also has its own open(route, args), which calls Router.getInstance().open and then startNext. startNext reads the next started Intent from the shadow application, builds the activity class with Robolectric.buildActivity(...).setup(), records it, idles and returns it. FinanceScreens also defines its own tap(View), which performs the click and idles so that ButterKnife lets the next tap through. Its @After walks the list with pause().stop().destroy() before closing DBManager. LiveScreens has almost the same code, except its list is an instance field and it gets the intent through ScreenWaits.nextStarted(). Its freshApp uses reflection on ActivityStack.activities plus StartupConfig.init. MineScreens carries the same parts again.

The shared parent, ScreenWaits, is the natural home. It already owns nextStarted, idle, waitFor and the text readers, and it is going to take a static list of started controllers. So I will move open, startNext and tap there, together with a closeStarted() that destroys and clears every started screen, and a freshFramework() for the StartupConfig and ActivityStack reset. After that FinanceScreens.closeScreens just calls closeStarted() and then closes the database. The open, startNext and tap in FinanceScreens, along with the Router, Robolectric, ActivityController, Intent, Bundle and Looper imports, can all go. I could instead write a second abstract base between ScreenWaits and the part bases. That would only add a layer, because ScreenWaits is already the common ancestor of all three.

Edge cases matter here. The list in ScreenWaits is static, so closeStarted has to clear it after destroying the screens. Otherwise a screen from one test class would leak into the teardown of the next. Closing also has to happen before DBManager.closeDb(), because destroying the screens may still touch the database. Callers in the finance tests use open and tap as static members of FinanceScreens. They should still resolve to the inherited ScreenWaits statics, but this needs a look, along with whether any test shadows the names. confirm() in FinanceScreens still calls tap, which now comes from the parent.

Other files change too. LiveScreens and MineScreens drop their copies and call freshFramework() and closeStarted(). ScreenWaits gains the moved helpers, and waitFor gets a step-based form that uses idleFor. The existing finance, live and mine screen tests are the checks that matter: they must still open screens through routes, tap through dialogs and pass when run in one JVM. That run would show that the shared static list is emptied between tests and that no activity survives from one class into the next.